The web screen forwards every bridge-scheme request to native handlers, no matter which page issued it. After a user follows links to a page on another host, that page can still call the native bridge. Bridge calls should only be honoured while the page shown is on the same host as the page the screen was opened with.

Today, in the URL override handler, the only check is that the URI scheme equals `BridgeProtocol.SCHEME`. After that, the path, the `params` JSON and the `callback` query parameter go straight to `handleJsRequest`. The screen already knows what it was opened with, because the `HtmlExtra` stored under `"__core__extra_html__"` in the fragment arguments carries the origin URL. So I can compare the host of `view.getUrl()` with that origin's host before dispatching. The origin URL probably has its host rewritten by `UrlBuilder.mapHost` before loading, so I compare against the mapped form, which is the host that was actually loaded. I use `equalsIgnoreCase` because host case is not significant.

When the hosts differ, I still return true, not false. Returning false would hand the bridge-scheme URL back to the WebView to navigate, when it should simply be consumed and ignored. A null page URL, a page URL with no host, or a missing origin URL all count as not matching, so nothing is dispatched in those cases. A test should check three things: a same-host page dispatches, a different-host page is consumed without calling `handleJsRequest`, and the null cases are rejected.